When an .imp file is cut short, whether by truncation on the server or a dropped connection, the player reports the error and then keeps going. It tries to keep reading from a stream that is already dead, so the same failure can be reported again, and it can even fail on a null exception message. A truncated file should produce exactly one error report. Loading should also not leak an open stream when it fails.

In the streaming read path, an IOException sends me down one of two branches. If the message contains "20" or equals "eof", I close fileIn, reopen a URLConnection for the segment and skip ahead. If the content length is below k1 + segLengths[i], I call reportError("Web site dropped connection") and then fall through anyway, assigning fileIn and skipping on a stream that cannot deliver. The reconnect catch calls reportException and also carries on, and so does the else branch with reportError(s). Each of these can loop back and report again. Also, getMessage() may return null, and s.indexOf would then throw. So I return right after each report, and I fall back to toString() when the message is null.

I chose returning over setting a flag because the method has nothing useful left to do once an error has been reported. In loadFile, inputstream is declared inside the try, so the IOException catch cannot close it. I move the declaration out, initialise it to null, and close it quietly in the catch. A test should write a valid file, truncate it by 3000 bytes, run it until the first frame, and assert that "Error:" appears exactly once in stdout. It also needs a timeout so that a hang counts as a failure.